The path-building code in the cable animation view is cluttered with explicit float casts on every coordinate it reads from the point table before scaling. The values are already floats, so the casts only add noise, draw redundant-cast warnings, and make the already dense coordinate lines harder to read and maintain. Please tidy the path construction so that it reads cleanly without changing the animation. The drawn main path and outer path must be identical to what is drawn today, for every path index and clause count, including the first and last points.

The method builds two paths from the coordinate table returned by getXyFromTo(). The main path starts at the point at pathIndex. The outer path starts one point earlier, or at the same point when pathIndex is 0. Both paths then step through the intermediate points, where each vertex moves 1/1.4 of the way from the current position toward the next listed point. Both end at the point at pathIndex + numClause - 1. The outer path then gets one more segment to the following point, or repeats the last point when pathIndex + numClause reaches xyFromTo.length. Every coordinate read is written as (float) getXyFromTo()[k][n]*getImageScale().

Precedence matters here. The cast binds to the array element, not to the product, so it converts the element before the multiplication. As far as I can tell the elements of this table are already float and getImageScale() returns a float, so the cast does nothing and the product is already a float. I still want to confirm both declared types before I take the casts out, because if either were a double, removing the cast would stop moveTo and lineTo from compiling. The same check covers posx and posy, which need a float on the right-hand side.

The one cast I must keep wraps the whole interpolation expression in the loop, (float) (posx + (... - posx) / 1.4). The literal 1.4 is a double, so that whole expression is evaluated as a double and has to be narrowed to assign it back to posx and posy. Only the inner cast on the array element in that line goes. I am not replacing 1.4 with 1.4f. That would change the arithmetic slightly, because the rounding would happen in float, and the goal is output identical to today's.

I am also not introducing local variables for the scaled points or caching getXyFromTo() in a local. Either would make the method shorter, but it would change the structure rather than just drop noise. A cast-only edit is easy to confirm as behaviour-neutral. Removing a widening cast that is a no-op changes nothing at runtime, so the index handling, the pathIndex == 0 branch and the end-of-array guard all stay exactly as they are. This follows the same kind of cleanup I am doing in nearby code, where elements read from generically typed lists are cast to the type they already have.

There are edge cases to keep in mind even though the logic is untouched. When numClause is 1 or 2, the loop body never runs, so the paths go straight from start to end. The guard that repeats the last point depends on comparing pathIndex + numClause with xyFromTo.length. None of these depend on the casts, but they are exactly the cases a regression check should cover.

A test should build the view with a known coordinate table and scale and capture the path geometry for several pathIndex values. It should include index 0, a middle index and one where pathIndex + numClause meets the table length, with numClause values below 3 and above. The captured geometry should be compared with what the current code produces. Because the conversions are no-ops, the points should match bit for bit, which makes a path-bounds or point comparison a good guard. Apart from that, a clean build with the redundant-cast warnings gone for this method is the main confirmation.